Detail screens announce a draft save or a successful submit by posting sticky EventBus messages carrying bare integers, 3 and 1. Nothing says what those numbers mean except scattered comments, and many activities repeat them. Each code should have one shared, readable name. Every sender should use it so the meaning stays consistent and is easy to change.

Today New1DetailActivity posts `new EventMessage(3)` sticky after writing the draft through GatherHisDao and showing the toast. It posts `new EventMessage(1)` sticky when the server answers with code 1, then finishes. The same pair of literals appears in NewDetailActivity, LocalDetailActivity, FHNewDetailActivity and their variants. The only documentation is comments like "Sticky event 3 marks a draft save", and the numbers themselves name nothing. I want named constants in the eventbus package next to EventMessage, SAVE_NEW for 3 and SUBMIT for 1. Every detail activity gets the import and uses the names.

A constants holder keeps the current int-based EventMessage constructor, so subscribers that switch on the code probably need no change. An enum would force every receiver to change at once. The values must stay exactly 3 and 1, or receivers that check the code stop matching it. Receivers that still compare against bare literals need a look. A test should check that SAVE_NEW equals 3 and SUBMIT equals 1, and that save and successful submit each post a sticky message with those codes.